When a ticket's departure date-time can't be parsed, the payment page builds its fallback text by splitting on "T". A value with a space in place of "T", or a date with no time, crashes it or shows the wrong text. It should show time and date either way.

In PaymentActivity the departure string is parsed with a pattern that expects a "T" between date and time. On ParseException it falls back to splitting getDeptDateTime() on "T" and taking index 1 as the time and index 0 as the date. If the stored value uses a space, say "2020-01-01 07:00:00", there is no "T", the split returns one element, and index 1 throws ArrayIndexOutOfBoundsException. A date with no time at all fails the same way. The fallback is there to keep raw values readable, so it must not crash on exactly the inputs that reach it.

I'll split on "[T ]" with a limit of 2, so only the first separator counts and the time part keeps any later spaces. When there is only one part, the time is empty. Time stays first, then a newline, then the date. PrintTicketActivity has the same fallback, so it needs the same handling and an updated comment. A test should start PaymentActivity with a space-separated departure and check that the page contains "07:00:00\n".